The map footer preview no longer matches the current MapFooter and its state. The footer's state, the planned-reservation state and the callbacks have been reworked, so the preview uses stale property and parameter names and probably no longer compiles. The preview should show the same NoReservation scenario using the footer's current API.

The mapFooterPreview builds MapFooterState with selectedFilter, isImageLoading and markerVisible. Its PlannedReservationState uses mode, visible and timeFormattedInfo. It also passes onOpenFilters, onPlanTheTripClick, onCurrentLocationClick, onVehicleClicked and onCancelTrip to MapFooter. Those names follow an older footer shape. Since the footer API has changed, the preview probably breaks the build. I keep the scenario the same: MOPED filter, NoReservation mode, reservation enabled, and the "Tomorrow, 2:30 - 4:30" text.

The state fields become plannedReservationMode, isPlannedReservationEnabled and formattedStartTime. The image-loading and marker flags are dropped. The callbacks become onFilterClicked, onDestinationClicked, onQrClicked, onPlanReservationClicked and onReservationInfoClicked, all no-ops. I should check that those names really match the current MapFooterState, PlannedReservationState and MapFooter signatures, and that any omitted fields have defaults. I'll update the comment so it describes the new state. No test applies; the check is that the preview compiles and renders.